Our screen launchers report a missing activity and run their post-start step through helpers with unclear names (m_2.C, m_2.A, a_2.A, a_2.s). Readers cannot tell what each call does. These calls should have names that say their purpose, with behavior unchanged.

In DateTimePickerLauncher, an ActivityNotFoundException from launcher.launch is passed to m_2.C with baseActivity and true, then rethrown. After the guarded block, a_2.A(baseActivity) runs on every invoke, even when the launch was skipped. Sibling launchers do the same thing with different helpers. Some call a_2.s from a package whose path suggests ads. Others use m_2.A where they start the activity directly instead of for a result. I can't tell what a call does from these names. That is the whole problem.

I want one naming scheme that every launcher uses: ErrorReporter.onStartActivityForResultFailed for the launcher.launch path, ErrorReporter.onStartActivityFailed for the superStartActivity path, and ActivityFinisher.afterStartRequest for the trailing call. Routing gt.a_2.A and the ads-package a_2.s to one function only works if they truly behave the same. I still need to check that. The arguments, the rethrow and the unconditional trailing call stay as they are. Tests should pin that the reporter receives the exception before the rethrow and that the finisher runs when the launch is skipped.